The two download adapters have names that say nothing true about them. The one named UserListAdapter actually lists VideoInfo rows with checkboxes, and UserListAdapter2 is the one that shows saved users. Anyone reading HomeFragment, DownloadV2Activity or the shared click handlers is misled, and the "2" suffix suggests a second version rather than a different purpose. Each adapter, and its listener interface, should be named for what it displays, with no change in behaviour.

Today HomeFragment implements UserListAdapter2.OnUserClickListener and builds a UserListAdapter2 over its user list in a three-column grid. DownloadV2Activity uses UserListAdapter, whose items are VideoInfo and whose OnUserClickListener carries onCheckedChange and onItemSelect. That listener is about videos, not users. The shared ItemClickListener switches on a type code and casts owner to one adapter class per case. Its doc comment names these adapters, so it spreads the confusion too. I am going with SavedUserListAdapter for the user grid, and VideoListV2Adapter with OnVideoClickListener for the video list. The "V2" ties the name to DownloadV2Activity. A single generic adapter would change behaviour and is more than a rename should do.

In HomeFragment this means the import, the interface it implements, the userAdapter field type and the constructor call. The SavedUserListAdapter constructor keeps the same (context, list) arguments. ItemClickListener and ItemActionClickListener need their casts, listener types and comments updated. I will also tidy the numbered locals (position1, listener2, the misspelt adpter) while I am there. The type codes themselves do not change, so any wrong code would still throw ClassCastException the same way. Other callers and layouts that mention the old names probably exist and need a search. No new behaviour needs a test. A build that compiles, plus a quick check that tapping a saved user and toggling a video checkbox still reach their listeners, covers it.